The executeBindings method of the area item binding uses local variable names that don't say what they hold. The visibility value for the second text view is called masculine_secondHide, the image's visibility is imgFlag, and the unboxed boolean read from provinceItem.isFirst is masculine_secondHidememory. Anyone tracing why the image or the second text view is shown or hidden has to decode these names first. I want these locals renamed so each one clearly says which view or observable value it represents. Runtime behaviour must stay exactly the same: same dirty-flag checks, same VISIBLE/GONE results.

Right now executeBindings reads the observable held in provinceItemSecondTvVisible, unboxes it with ViewDataBinding.safeUnbox, and stores it in masculine_secondHidememory. Under the 0x19L dirty mask it uses that boolean to set extra dirty bits: 0x40L and 0x100L when true, and a different pair that includes 0x80L when false. It then maps the same boolean to View.VISIBLE or View.GONE twice, once into masculine_secondHide and once into imgFlag. Later, still under 0x19L, those two values go to secondTextView.setVisibility and imageView.setVisibility. Both views end up with the same visibility. The only problem is the names: "masculine" and "memory" say nothing about the data, and "imgFlag" sounds like a boolean even though it holds a View constant.

I'll rename only the locals. The boolean becomes provinceItemIsFirstGet, which matches the existing "read provinceItem.isFirst.get()" comment. The two ints become imageViewVisibility and secondTextViewVisibility, after the views they feed. I considered merging the two ints into one, since they are always equal. I'm not doing that, because it would change the code's shape, and keeping one value per view leaves room for them to differ later. The provinceItemSecondTvVisible field name also doesn't match isFirst, but it is probably referenced outside this method, so I'm leaving it alone.

None of these locals leave the method, so nothing else needs to change. Both ints still start at 0, so the behaviour when the 0x19L block is skipped is unchanged. A binding test should check that when isFirst is true both imageView and secondTextView are VISIBLE, and when it is false or null both are GONE.